BattleMenu has many fields whose names don't match what they hold. For example, "bonusCount" counts challenge kills and "alertFlag" marks that the challenge goal was reached. The fields are being renamed so their names say what they do. ChallengeTest reads these two fields by name and has to keep working after the rename.

BattleMenu's fields are getting names that match their real roles. Examples: imageData becomes spawnStock, cameraX becomes timeLimit, and messageCount becomes killExperience. The two private ones this test touches are bonusCount, which becomes challengeKills, and alertFlag, which becomes challengeGoalMarked. ChallengeTest doesn't use the fields directly. It goes through BillingTest.get and BillingTest.set with the field name as a string, so the compiler won't catch a stale name. The test would only fail at run time, probably with a lookup error, so I have to update the strings by hand.

In ChallengeTest there are three spots: the bonusCount() helper, the waitFor condition that checks the flag equals 1, and the set to 100 before takeTheExit(40). The casts stay as they are, Integer for the int counter and Byte for the byte flag, because only the names change and not the types. I'll also grep the other tests for any remaining reflective strings with the old names. The assertions stay the same: the upgradeLevels[0] * 10 bound and the retryCount checks.